Each recorder-state factory in app.sensor passes its own one-off constant as the final RecorderState argument, and they import LongHashing from different packages. TripConfigurationProvider passes RecordingTrigger.EXTERNAL and imports app.sets.LongHashing. These placeholders should become a single shared base-data mapper, and the helper should come from one common utility package, so that every factory is built the same way.

TripConfigurationProvider builds an "EXT_DRIVING" RecorderState. Its last argument is RecordingTrigger.EXTERNAL, held in a local called trigger. The other factories fill the same slot with their own singletons: IgnoreBaseDataLambda, BaseDataNoopLambda, DefaultFilter, ResourceValues, and StrategyType.DEFAULT. That slot is probably the mapper applied to incoming BaseData, since RequestingStateFactory puts a nextState function reference there. So it should be a Function1, not an enum. I'll replace the value with NullBaseDataMapper.INSTANCE and type the local as kotlin.jvm.functions.Function1. The same swap goes into PausedStateFactory, CollectorConfigFactory, DrivingTripBuilder, ManualTriggerFactory and AaosNotDrivingFactory. I'll also switch the LongHashing import to app.util.

The existing comment still says the trigger is always EXTERNAL, and that no longer matches the value. It needs a look. The label, configurations, results, collectorParams and the true, true, false flags stay as they are. RequestingStateFactory keeps its real nextState reference. A test should confirm that the EXT_DRIVING state carries the shared mapper and that the mapper handles BaseData without producing a transition. The whole set of factories also has to compile against the single LongHashing.